Document handling does more than it should in three places. The download action will send any file path it is given, not only files kept under data/. Deleting a directory that still has a subdirectory goes through and leaves the child pointing at a parent that no longer exists. An operator can also open or delete another operator's private document by passing its primary key. We want downloads limited to data/, such a deletion refused unless the subdirectory is selected too, and private documents visible and deletable only by their owner. The tests should lock all three in.

Today PrivateDocumentService.getPrivateDocument loads a document by primary key alone. deletePrivateDocuments builds a bulk delete by pasting the selected keys into the HQL, with no owner condition. So viewPrivateDocument and deletePrivateDocument act on any operator's document. I will scope both to the logged-in operator. The lookup becomes a list query on pk and operator.pk that returns null when nothing matches. The bulk delete gets an operator.pk condition and takes its keys as bound parameters. That needs a parameterised executeHQL on BaseServiceImpl that goes through bulkUpdate. Both methods then also throw SessionTimeOutException because they call getLoginUser. A null result reaches the view action and the single deletePrivateDocument path, and I still need to check that both cope with it rather than failing outright.

For directories, PrivateDirectoryAction only counts documents under the selected keys before it deletes. I will add a count of directories whose parent is among the selected keys but which are not selected themselves. Deleting a parent and its child together stays allowed, and a lone parent raises DelException. The directory test loops over each kind, so the public directory action probably needs the same check. The download restriction to data/ also lives outside this test and still needs a look.

The test pins each behaviour down. Asking for "conf/hibernate.properties" returns an empty body. For each kind, I add a child named with "子" under dir, and deleting dir alone forwards to /pages/common/error.jsp while the child's parent is still dir. Deleting dir and child together then removes dir. In the private test, viewing the other operator's document leaves privateDocumentPojo unset. Deleting it through selectPks leaves the row in place.